The Dagger factories for the shop details use case and its sibling use cases and repositories take an unclear `Provider2` type from a local package instead of the standard provider. They should depend on the standard `javax.inject.Provider` so they fit with Dagger's generated wiring and the other components.

Right now `ShopDetailsUseCaseImp_Factory` imports `provider.Provider2`. It uses that type for its `newShopDetailsRepositoryProvider` field, its constructor, and its static `create` method. Sibling factories import a `Provider2` from other packages, such as `inject.Provider2`. Where that type comes from is unclear, and it doesn't line up with the `javax.inject.Provider` that Dagger's `Factory` machinery expects. I'll switch the import to `javax.inject.Provider` and retype the field and both parameters. The body that stores the provider stays as it is.

I'm not keeping a `Provider2` name here. The Kotlin view-model side gets away with aliasing `javax.inject.Provider as Provider2`, but Java can't alias an import, so the plain name is the cleanest choice. The same swap goes into the payments, shop home, negative score and organization credit factories. Any callers that still pass a `Provider2` need a look. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get` returns a use case backed by that provider's repository.